The software renderer's image producer reports wrong geometry to its image consumer. The dimensions sent in both header methods and the scanline offset used when pushing pixels do not agree with the width and height used everywhere else, so the drawn image is the wrong size or garbled. Every path should report the real dimensions.

The stored width and height fields are read through multipliers. Within this class the width is read as this.width * -568569227 in most places, including the scansize argument of setPixels and in sendHeaderAlt. The height is read as height * 774678777 in sendHeaderMain. Three spots use other constants. The offset in setPixels uses 1466353055, sendHeaderMain's width uses -355373617, and sendHeaderAlt's height uses -1337311396. These almost certainly yield values other than the real dimensions. The consumer is told a size that does not match the pixel buffer, and the start offset x + y * width steps through the array with the wrong row stride. That skews or scrambles partial updates.

The fix is to use the one decoding already in place: -568569227 for width and 774678777 for height at all three sites. I would not add a helper or change how the fields are stored, because other code probably depends on the current encoding, and that needs a look. A test should check that setDimensions receives the true width and height from both sendHeaderMain and sendHeaderAlt. It should also check that a partial update at a nonzero y gets offset x + y*width with scansize equal to width.